The diet and behaviour editors save their records through the same public method the server-read path uses, so they have to pass a class and get back a type-checked value they never use. Editors should have a plain way to insert a saved record, and the server-read check should stay internal.

Right now `store(kind, value, type)` is public and does two jobs. It returns null when `value` is not an instance of `type`, which guards records read from the server. Otherwise it runs a `MultiEntityInsertAdapter2` of the given kind inside `DBUtil.performBlocking` and returns the value. `TaskMapper` calls it with `target.getClass()` as the type, so the instance check always passes and the return value is thrown away. That call is pure ceremony. It also ties the editors to a method whose contract is about server data.

I'll split it. A public `insert(kind, value)` does only the blocking insert. `store` becomes private, keeps the type check, delegates to `insert`, and still returns the value or null. I'll move the editor note from `store`'s javadoc onto `insert`. `TaskMapper` switches to `insert` with the same kinds, 10 for Behaviors and 9 for Diets. I still need to check for other callers of `store` outside this class, because making it private breaks them. A test should pin down that `store` still returns null and inserts nothing for a mismatched type, and that `insert` writes with the requested kind.